CompareProductAdapter's onCreateViewHolder can return a null holder when inflating the compare item layout fails. RecyclerView requires a non-null holder, so the failure shows up later and far from its cause. Failures should still be reported, but should surface at the point of inflation.

Today onCreateViewHolder has the nullable return type ViewHolder?. It wraps the inflation of R.layout.compare_product_item in a try block, and on any Exception it calls HandleExceptionUtils.handleException("onCreateViewHolder", e, "Product") and returns null. The KDoc even admits this breaks RecyclerView's contract, which expects a non-null holder. A null holder only fails later inside RecyclerView, with a stack trace that hides the real inflation error. Other places in the project, such as getProductApiService and Delegate.create, are moving the same way, away from nullable results that only mask failures.

I'll keep the report, since reporting still matters, then rethrow the original exception. That lets the return type become non-null ViewHolder, and I'll update the KDoc to match. A test should check that a failing inflater still reports through handleException with "onCreateViewHolder" and "Product", and that the same exception then reaches the caller. Any callers that null-check the result probably need a look.